Opening a 新闻 or 生活 column from the home service classify fragment uses a redundant explicit cast to Serializable when putting the column into the bundle. This adds a cast warning and an import kept only for that cast. Tidy it so the code compiles cleanly with no behaviour change.

In the click handler's 新闻/生活 branch, HomeServiceClassifyFragmentK puts thisAttID, columnName and the column item itself into a bundle. The item goes in through putSerializable with an explicit "as Serializable" cast, and that cast is the only reason java.io.Serializable is imported. The elements of dataList2 are probably already a Serializable type, since the cast is redundant. That is worth confirming on the element class before I drop the cast, because if it were not Serializable, removing the cast would turn a runtime cast into a compile error. The trailing semicolon stays.

The alternative the code hints at is moving to Parcelable or passing only IDs. That would touch whichever activity reads "column" back, so I keep the existing serializable key and payload. The extras that activity receives stay identical. No test is really needed beyond confirming the project compiles and that the 新闻/生活 navigation still hands over the column.